When the last queued download has been running for a few seconds, "Clear all" in the download list removes the rows but the download keeps going. Clear all should stop the last download too, however long it has been running, so nothing keeps downloading after the user clears the list.

The run loop in DownloadHelper walks the download infos by currentIndex. Once the index is past the last item, or not above zero, the else branch sets isLoad to false and the loop ends. That happens while the last download is still running. From what the new test expects, Clear all stops whatever PreviewInstance reports as the current downloader. So once the loop has ended, the last one is probably no longer reached. The test's comment says the worker looks every two seconds, which would explain why the failure shows only a few seconds after the last download starts.

My fix is to keep the loop alive until the last download is really done. I only clear isLoad when getCurrentDownLoader() is null, or when its state is neither Playing nor Pause. A paused download counts as unfinished, so Clear all can still reach it. A stopped or finished one lets the loop end as before, and items added later still need isLoad set again and run restarted. The test should queue three downloads, let the third one play for about five seconds, press Clear all, and assert that the list is empty and the third downloader is in the Stop state.